When the phone has only network positioning switched on (GPS off), a web page that calls getLocation never gets an answer. Even with a fix, if the phone's geocoder finds no address for those coordinates, the app keeps asking forever. The page should be answered from the network fix. When no address is found, the user should see the usual location-failure tip rather than a hang.

In GzhApplication, when there is no cached fix, location updates are always requested from LocationManager.GPS_PROVIDER. With GPS disabled and only the network provider enabled, onLocationChanged never fires, so the page's getLocation callback is never answered. The obvious fix is to follow the existing `gps` flag and request from NETWORK_PROVIDER when it is false. There is a second hang after that. The reverse-geocoding step calls geocoder.getFromLocation and, if the result is null or empty, loops on the same call with no limit. A geocoder with no address for a point therefore spins forever. I don't want a retry count here, because repeating the same lookup won't produce an address. I'll treat null or empty as a failure and throw an IOException("no address"). That probably lands in the existing catch path, which shows the failure toast and still answers the page. I should confirm that path actually replies to the JS side.

The test needs to use the network-only case. It grants ACCESS_FINE_LOCATION, disables GPS, and enables NETWORK. It then calls getLocation and simulates a fix whose provider is network. It waits until the answer list is non-empty and asserts that the toast "位置获取失败，请打开位置信息或定位权限" was shown. This relies on the Robolectric geocoder returning no address for the point.